The print-progress check in the printer jobs test only verifies that the progress text starts with the generic "printing" string. It should confirm that the progress reports the position within the whole job, out of the 120 labels that 40 copies of three labels produce. A regression in the count would otherwise go unnoticed.

Today the test types 40 into the copies field, taps print, waits for the printing layout to become visible, and then only asserts that the termination text starts with R.string.printing. That passes whether the count is right, wrong, or missing. The intended text is the printing string, a space, and the printing_number format filled with the current index and the total. When the test reads it, the job has already started, so the current index can be anywhere from 1 to 120. I can't hard-code it without making the test flaky.

So I check that the text contains "120" and equals the expected format for at least one n from 1 to 120. An IntStream over that range is enough. I pass the progress text as the assertion message so a failure shows what was really displayed. Checking with equals, not startsWith, also catches stray suffixes. The cancel flow afterwards stays as it is.